The model classes declare their JSON mapping with a mix of home-grown annotations that do not agree with each other. Some use JsonName, others JsonField with a name, value or d attribute, and JsonOptions is imported from several different packages. ActivityPackage is one of them. I want these models, ActivityPackage included, to carry standard Gson field annotations, so that the Gson parser maps every key consistently. Each field must keep its current JSON key, including "default" for isDefault. Fields marked send-only must stay send-only.

Today each field of ActivityPackage carries a bare JsonOptions marker plus JsonName(value = "..."), and the file has no import for either, so they probably resolve from package app.ui. Other classes of the same kind spell the mapping in other ways: JsonField(name = ...), JsonField(value = ...), JsonField(d = ...), with JsonOptions coming from app, app.ui or serialization. Because the annotations disagree, Gson cannot read them directly, and nothing shared defines what they mean. The fix is to use Gson's own pair everywhere: SerializedName for the key and Expose for inclusion, imported from com.google.gson.annotations.

I am not inventing a single in-house annotation to replace the scattered ones. That would add another thing to maintain and still need a custom adapter, while Gson already understands SerializedName and Expose. The JsonOptions arguments map one to one. A bare JsonOptions becomes a bare Expose, which is serialized and deserialized by default. JsonOptions(serialize = true, deserialize = false) becomes Expose(deserialize = false), as in Re_CheckEntity and Re_ChangeEntity. For ActivityPackage every field is a plain Expose, so each still maps in both directions.

The key strings must be copied exactly, because a typo would silently drop a value. The "default" key is the sharp case. The Java field has to stay isDefault, since default is a keyword, and SerializedName("default") handles that. I am keeping the field types as they are. The Double, Integer, Boolean and String fields start as null, so an absent key stays null. The int bonus fields, bonusPoint and the children, baby and infant variants, stay at 0 when the key is absent, as the comment on bonusPoint says. Expose only takes effect if the Gson instance is built to exclude fields without it. I still need to check how the project's Gson is configured, and whether Gson is already a build dependency of every module involved.

A deserialization test should feed ActivityPackage a JSON object with a "default" key and a few price keys, then check isDefault and the prices. The same test should leave out the bonus keys and assert they come back as 0, and leave out some price keys and assert they stay null. A serialization test on one of the send-only request classes should confirm the fields are written, and that reading the same JSON back does not fill them in.